The onScroll overrides in BlurMainActivity's touch handling and in ScrollGestureListener name their last two parameters x and y. That reads like a position, but these are scroll distances. Readers could misread the zoom math. The names should say what the values are, and behaviour should not change.

GestureDetector.SimpleOnGestureListener hands onScroll the distance scrolled since the last callback, not coordinates. Both places that override it call those arguments x and y. In ScrollGestureListener the zoom update subtracts y divided by the view height, times 2. Someone reading "y" there could take it for a touch position and think the formula is wrong, or "fix" it into something broken. The override in BlurMainActivity just sets touched[0] and forwards the arguments to super, so its names need to match.

I'm renaming the parameters to distanceX and distanceY, the framework's own names. I'm not adding a comment instead, because the name then documents itself at every use. The rename is purely lexical. The arithmetic, the negated-test clamp that also catches NaN from a zero-height view, and the forwarding call all stay as they are. Nothing else should reference these local names, so no test change is needed beyond checking that the build still compiles.